The `fit` command reports no field usage upstream. As a result, optimizations that prune unused fields can drop the target and feature fields before `fit` reads them, and training then sees missing data. The command should declare the target and feature fields it reads, so those fields survive upstream.

Right now the `FitCommand` constructor passes an empty `FieldsAndProperties` list to `super`, and the comment says no field properties are passed up. Anything upstream that decides which fields to keep from declared usage therefore thinks `fit` needs nothing. The fields `fit` actually trains on, the optional `targetField` and the `featureFields`, are probably at risk of being projected away.

My fix is to build the property list from those same fields. I chain two `fields(...)` calls with the same flags, one for the target and one for the features. `targetField` may be null, so I wrap it in `Collections.singletonList` only when present and pass null otherwise. I still need to check that `fields` accepts null, and I need the `Collections` import. One wrinkle is that `featureFields` goes to `super` before the `checkNotNull` runs, so `fields` has to cope with null or this turns into an earlier NPE, which I also need to check. A test should assert that both the target and feature fields appear in the node's properties with the read/keep flag, both with and without a target.